The screen classes call the shared base-screen and helper API under inconsistent names. One screen calls setupScreen, another setup, another addContentPanel. The same goes for dismiss versus hide, and for onRejected/onDetached versus onOperationRejected/onOperationBound. This transfer screen should use the unified names so it still compiles and its callbacks are still invoked once the shared API settles on one vocabulary.

Right now this screen sizes its field with Lock.getWidth() and calls setupScreen(...) just before wrapContentHeight() at the end of construction. It overrides onItemSelected and closes itself with dismiss(0) on command 8. It also implements onRejected and onDetached for operation callbacks. Sibling screens are moving to getScreenWidth, hide, onAction, onOperationRejected and onOperationBound, and the setup call is being renamed per screen (init here). So this class has to follow or it breaks. The overrides matter most. If the base class or the listener interface now calls onAction and onOperationRejected, old-named methods here would silently become dead code rather than overrides. That would stop resetState from running on rejection.

I'm keeping the behaviour identical and only renaming call sites and overridden signatures. Adding aliases in the base class would hide the drift rather than fix it. The bodies stay as they are: onAction and onOperationBound stay empty, and the rejection handler still resets state and checks the task class. I still need to check that init takes the same (form, int, int, contentForm, String) argument order that setupScreen did. A test should pin down that a rejected operation clears amount and that command 8 hides the screen.